The static cachedNativeShow flag in DialerSettingResultPopup depends on whichever popup instance runs first. If that first popup reports a failed result, FALSE is cached for the life of the process. Every later successful popup then takes the plain branch. Whether the native show is used should depend only on whether the plugin is enabled and the "native_cjs_show" module is present, and not on the outcome of the first popup.

Right now the check for whether cachedNativeShow is null folds the per-instance `success` into a process-wide cache. The condition is `SdkManager.getSdkPlugin().isEnabled() && success`. So when the first popup has success false, the code skips the module scan and caches FALSE, and the module list is never scanned again. The existing comment even records this. A value that is static and computed once can only be based on process-wide facts. Success varies from one popup to the next, so it does not belong in the cached value.

I will drop `success` from that condition and keep everything else in the block as it is. If the plugin is enabled, the module list is scanned for "native_cjs_show", and a null module list still leaves the cache unset. I also need to update the comments at the field and at the check. Some other place probably still branches on `success` where it matters for the UI; I should check how `success` is used further down. A test should create a failing popup first and then a successful one, and assert that the second one takes the native branch when the module is present.